Location_Activity uses meaningless names in places: the location-listener status callback takes parameters named s, i and bundle, and the geocoding response parsing keeps the first result in a variable called obj. Rename these to descriptive names so the code reads clearly, with behaviour unchanged.

In Location_Activity, onStatusChanged has an empty body and takes parameters named s, i and bundle. That says nothing about what the location framework passes in. I'll rename them provider, status and extras. Java matches an override by parameter types, not names, so the override still holds. In the geocoding callback, the code reads the "results" array and takes element 0 into a JSONObject named obj, then pulls "formatted_address" from it. Calling it firstResult makes the "first result only" intent visible and fits the comment already there.

Nothing else should change. An empty results array still throws JSONException, which is caught and printed, and address keeps its prior value. A test can't tell a rename apart from the old code, so the check is that it compiles and that address is still resolved from the first result. The same kind of tidy-up is being done in the sibling activities, so the naming stays consistent across them.